The repair-save request in VipDetailPresenter, like the other presenters, chains its RxJava calls through unclear names (`.a`, `.e`, `b_2.b()`) and gets its service from `getApiDelegate()`. The request should read in the library's usual vocabulary and use the app component's current service accessor, with behaviour unchanged.

Right now requestVipRepairDetails calls fetchVipRepairDetails and passes the result through `.a(MyRxUtils.toMain(b_2.b()))`, then `.e(new VipDetailSubscriber(this, view, false))`. The constructor takes apiService from `getApiDelegate()`. Nobody can tell from these names what the chain does. I read `.a` as a compose step, `.e` as subscribeWith returning the disposable for addDisposable, and `b_2.b()` as the background scheduler handed to toMain. So I'm writing it as `compose(MyRxUtils.toMain(Schedulers.io()))` and `subscribeWith(...)`, and swapping the accessor for `getRepository()`. A local wrapper would only hide the calls again.

The arguments to fetchVipRepairDetails keep their exact order. Several are Strings, so a swap would still compile. The subscriber keeps showDialog false. The same change goes into the sibling presenters so they all read alike. VipAddPresenter also needs its contract renamed to AddVipPresenterContract. I still need to check that `getRepository()` returns something assignable to the ApiDelegate field. A test should swap the io scheduler through RxJavaPlugins. It should check that the call runs there, that results still reach VipDetailSubscriber, and that the disposable gets registered.